The batch donation-collection call has misleading parameter names across its layers. The interface says clan id, the platform says clan ids, and the network layer says clan id and senders. In practice it carries the acting user's platform id and a list of donation ids. The names should match what is actually passed, so callers stop supplying the wrong values.

In NetworkManager, grabDonations takes clanId and senders. It generates a secret key and builds the MD5 token from that secret and clanId, then forwards both values to clanUserApiAdapter.grabDonations. ClanPlatform, however, passes its platform id first and the list of ids to collect second, and the interface doc already admits that the first long is really the user's platform id. The values reaching the network layer are a user id and donation ids, and only the names say otherwise. I'm renaming rather than changing behaviour: clanId becomes userId and senders becomes donationIds, and the token is still computed from that first long, so the values are identical. The adapter's own parameter names probably still say clan and senders and need a look to confirm the server expects a user id there.

The other layers need matching edits. The interface parameter becomes platformId, and its doc drops the "despite its name" caveat. ClanPlatform's list becomes donationIds. Null, empty and duplicate lists are still passed through unfiltered, and one Boolean still reports the outcome for the whole batch, so that behaviour stays as it is. A test should pin down that the first argument reaches the adapter as the user id, that the list is forwarded untouched, and that the token is derived from that same user id.